The user management form and the table event interface still use "student" names for what are staff records. The staff loading loop uses `studenti` and `student` for `ModelStaff` values, and the `delete` and `update` callbacks in `EventAction` and in the form's anonymous handler take a parameter called `student`. The save routine's comments carry check-mark emoji and "Step 1" to "Step 4" numbering, which adds clutter. I want the names to say "staff" and the comments to be plain, so the code reads as what it is and nobody is misled about the domain. Behaviour must stay exactly the same.

Today the background loader in the form calls `new ServiceStaff().getStaff()`, stores the result in a list named `studenti`, and iterates with a loop variable `student`. Each item is handed to `table1.addRow(student, false)` via `SwingUtilities.invokeLater`. In `initTableData`, the anonymous `EventAction` overrides `delete(ModelStaff student)` and `update(ModelStaff student)`. Each one shows a confirmation with `student.getName()` and prints whether the user clicked OK or Cancel. The types are all `ModelStaff`, so the "student" wording is just a misleading name. In the save routine, the comments that mark general validation, admin verification, inserting staff and resetting the form start with a check-mark emoji and a step number.

My fix is a pure rename plus comment tidy-up. The list becomes `staffList` and the loop variable becomes `staff`. The callback parameters become `staff` in both the form and the `EventAction` interface, so the two stay consistent. Java doesn't require parameter names to match between an interface and its implementation. Still, leaving `student` in the interface would bring the confusion back for the next implementer. I'm keeping the comments but dropping the emoji and the step numbers. The numbering adds nothing the code order doesn't already say, and it would drift if a block were ever inserted. I'm not reorganising the save routine or changing the validation, the admin check or the insert logic. That keeps the change easy to review as behaviour-neutral.

One detail needs care. The lambda inside the loop captures the loop variable, and that works only because an enhanced-for variable is effectively final per iteration. Renaming it keeps that property, so each queued `addRow` still receives its own record. The confirmation dialogs still read "Delete Student : " and "Update Student : ". Those are user-visible strings, and I'm leaving them as they are here. They probably deserve a separate look, since they clash with the staff wording. Other implementations of `EventAction` elsewhere in the project should also be checked and renamed if they use `student`, though they compile either way.

No new test is strictly needed for a rename, but a check should confirm three things. Loading still adds every staff row from `getStaff()` to the table. The delete and update callbacks still show the dialog with the staff member's name. Saving still validates, verifies and inserts as before. A clean compile of the form and the interface is the main thing to confirm.